When a user opens a document from search, the search module item click is logged through the legacy `Analytics2.track` call. Other click paths are moving to the consolidated analytics constants. This path should report the same search data through the shared search analytics API, so the events stay consistent.

Right now `SearchDocumentHelper` launches the document. If `AppHelpers.isSearchItemValid` accepts the search item, it calls `Analytics2.track` with the item's position, module id and item id. The same pattern appears in `ClickActionListener`, which I am also moving to `Analytics.SearchAnalytics.logModuleItem`. Its recommendation clicks move from `ModuleAnalytics.trackClick` to `Analytics.RecommendationAnalytics.logModuleClick`. Leaving this helper on `Analytics2` would split search events across two APIs, so I switch it too and import `com.solvirel.app.constants.Analytics`.

The new call takes a leading boolean and a different argument order: module id, then position, then item id. I pass `false`, as the listener does for these item clicks, and reorder carefully so position and module id don't get swapped. I keep the validity guard and the launch-before-log order as they are.

A test should check that a valid search item produces exactly one `logModuleItem(false, moduleId, position, itemId)` with the right values. It should also check that an invalid item logs nothing. Whether `Analytics2` still has other callers needs a look.